FavDataTransferFragment reads the favorite-data backup key and its expiry date from the "KyoValues" preferences by passing a bare 0 as the mode. It does this both in the auth-key check click handler and in onResume. A reader has to know that 0 means private mode. The same bare literals show up elsewhere in the UI code. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

Right now both places in FavDataTransferFragment call appContext.getSharedPreferences("KyoValues", 0). One is the btn_auth_key_check branch, which builds an UploadedFavDataFragment from the stored key and expiry date. The other is onResume, which enables the button only while the current time is before the stored expiry. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in a call about file access modes makes people wonder whether some other mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites and add the android.content.Context import, since the file only imports SharedPreferences now. I'm keeping the repeated getSharedPreferences calls as they are rather than pulling them into one SharedPreferences local or a helper. That would be a tidy refactor, but I want a change that is purely mechanical and easy to check against the old values. The keys, the default values (empty string and 0), and the expiry comparison all stay exactly the same.

The same cleanup applies to the other UI classes. That means the preference reads in SearchResultListener, ActionTask and SearchTopFragment, and related literals like View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_LONG for 1, LinearLayoutManager.HORIZONTAL and Context.WINDOW_SERVICE. Those go in together. Since each constant has the same value as the literal it replaces, no new test is needed. Existing behaviour is what a test should pin down: the button is disabled when no expiry is stored, and enabled only while the current time is before the stored expiry.